When a spectrum cannot be written to the zipped result file, the result entry that points to it is still saved. The file then lists results with no spectrum behind them. Results whose spectrum failed to save should be left out, so the saved file stays consistent.

Right now the save loop in JStavroX adds each spectrum to the `saved` set and calls `ResultHandler.saveSpectrum` the first time it sees that spectrum. It then adds `result.toEntry()` unconditionally. `saveSpectrum` returns void and only prints an error on `IOException`, so the caller never learns that a write failed, and the entry is written anyway. I am changing `saveSpectrum` to return a boolean, false when the write fails. Here I keep a `failed` set next to `saved`. Several results can share one spectrum, and the save is only attempted once, so later results need to know the earlier outcome. A per-result check would miss that.

The edge case is a duplicate zip entry. `saveSpectrum` now returns true when that `ZipException` is thrown, because the spectrum is already in the file. The Merger callers and the re-import path in `ResultHandler` also need to act on the return value. A test should make one shared spectrum's save fail and check that none of its results reach `saveResults`, while results for other spectra still do.